BasePreorderFragment imports BehaviorRelay twice, once as ValueRelay and once as StateRelay, and uses the two names interchangeably for the same type. Someone reading the fragment can reasonably assume these are two different relay kinds with different semantics and go looking for the difference. I want the fragment to refer to this relay type by its real name, BehaviorRelay, everywhere it appears. Nothing about behaviour should change: same relays, same return types at the type level, same hide() calls. The point is only to make the fragment's signatures honest and easy to read.

At the moment the fragment brings in com.jakewharton.rxrelay2.BehaviorRelay under two aliases. StateRelay is used only for the selectedOfferRelay property, which returns the activity's offerChangedRelay. ValueRelay is used for the return types of the observe* overrides and open functions: available offers, dropoff, offers status, order confirmed, pickup, pre-order error status, products and profile. It also appears on the local variables in observeOfferChanged and observeSelectedPriceChanged, which then return hide(). Both aliases resolve to the same class, so the compiler treats them as identical.

The problem is readability, not behaviour. Two aliases for one type suggest a distinction that does not exist. A newcomer sees StateRelay on one member and ValueRelay on the next and wonders whether one replays and the other does not. The naming gives no hint that both are just BehaviorRelay.

I could keep a single alias and fold the other into it, but any alias still hides the real type. The RxRelay name already says what matters here, that it replays the latest value to new subscribers. So I'll replace both alias imports with a plain import of BehaviorRelay and change every use. The other aliases in the import block, such as PreorderOrderParams as OrderParams, PreorderOption, ProductItems and MapSurvey, rename different types. I'll leave them alone to keep this change narrow. PublishRelay is already imported under its own name, which fits this direction.

Because a Kotlin import alias is local to its file, the interface these overrides implement and the activity's property types don't need to change. Override signatures stay compatible because the resolved type is the same. I still need to look for any other use of ValueRelay or StateRelay further down the file. After I delete the alias imports, a leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

There is one edge case to think about. If some other file also declares a type named ValueRelay or StateRelay, removing the alias here won't collide with it, because I am only removing names from this file. Adding BehaviorRelay could clash with an existing simple name in this file, so I'll check that nothing else here is already called BehaviorRelay.

No new behaviour needs testing. What has to hold is that the module compiles, that the overrides still match their interface, and that existing fragment tests still see the same relays, for example that observeOfferChanged still emits the values of orderParams.selectedOffer through hide(). A build plus the existing test run is enough to confirm the rename is purely cosmetic.